In EditorToolbarClickListener, the view inflated for the PDF image chooser dialog is held in a variable named view2. The name says nothing about what the view is, which makes the dialog setup harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the click handler inflates R.layout.pdf_image_chooser_alert into a local called view2. It passes that view to the AlertDialog with setView, turns off cancel-on-touch-outside, and binds it to ImageButtonsBinding through DataBindingUtil.bind. The numbered name hides the fact that this is the chooser's content view. A reader has to trace back to the inflate call to see what gets bound and whose buttons get the DismissClickListener instances. I rename it chooserView. That matches how the other files in this cleanup give numbered locals names by their role, such as proceedButton and goalPermissions.

This is a pure local rename, so I only have to update the setView call and the bind call inside the same block. I don't restructure anything, such as inlining the inflate or dropping the cast on the binding, because that would go beyond naming. No behaviour changes. An existing UI check that opens the chooser and taps each button to dismiss it would probably cover this, but no new test is needed.